The dirty water fluid should render as water with its own overlay texture, but the overlay is registered as a full texture file path ("luketlsbackrooms_mapmaker:textures/ejawof.png") rather than a sprite identifier. The renderer cannot resolve that as a sprite, so the overlay is probably missing. The overlay should point at the mod's ejawof block texture the way sprite identifiers normally do.

Right now DirtyWaterFluid registers a SimpleFluidRenderHandler for DIRTY_WATER and FLOWING_DIRTY_WATER. Its still and flow sprites are "minecraft:block/water_still" and "minecraft:block/water_flow", but the overlay is "luketlsbackrooms_mapmaker:textures/ejawof.png". The still and flow ids are sprite ids, with no "textures/" prefix and no extension, so the overlay id has the wrong form and probably won't resolve in the block atlas. I'll change it to "luketlsbackrooms_mapmaker:block/ejawof". That keeps one sprite id form for all three textures and avoids any path translation done elsewhere.

The client test currently expects the broken id and checks that the file "/assets/luketlsbackrooms_mapmaker/textures/ejawof.png" exists. That check passes no matter what the handler holds. I'll change the expected handler to the "block/ejawof" id. I'll also build the resource check from the overlay the registry actually holds for DIRTY_WATER, as "/assets/<namespace>/textures/<path>.png". The texture then has to exist at textures/block/ejawof.png, so that asset location still needs a look and may need the file moved. The test should pin down that the overlay resolves to a real sprite file, and that both fluids share the same handler.